"Create Directory" works only when the current pane shows a local directory. When I browse a folder on an SFTP server, the action is unavailable, so I have to use another client just to make a folder. I want to create directories on the server from the same action, as long as the remote folder is writable. I'd also like the dialog's confirm button to say "Create".

Today NewEntryAction.checkEligible requires comparison.getLeftFile() to be non-null. That probably means only a local path qualifies, so a pane browsing an SftpFolder never enables the action. The cleanest fix is to check eligibility against the pane's location, getLeftState(), through an overridable accepts hook. The base class keeps the local behaviour by accepting a LocalFileSystem. CreateDirAction widens it to also accept an SftpFolder that reports isWritable(). I am not forcing SFTP into the shared execute, because that path calls fileSystem.requireRoot() and works with a local Path. I also leave the other new-entry actions local-only rather than guessing what they would need remotely.

In CreateDirAction.execute, anything that is not an SftpFolder goes to super. For SFTP I ask for the name with a PathParameterEditor that shows folder.getPathString(). I ignore a null or blank answer and trim the name. I call folder.makeDirectory inside page.runOperationIn, so the remote call runs as an operation, and refresh the browser afterwards. Whether makeDirectory creates missing parents on the server still needs a look, because the doc comment promises that for local directories. The confirm label becomes "Create" in both dialogs. Tests should check that the action is enabled for a local directory and a writable SFTP folder, and disabled for a read-only SFTP folder. A test should also check that a blank name creates nothing.